The video screen's view binding looks up every view through ids kept in a separate holder, VideoResourceIds.ViewIds. It does not use the app module's R class. The same holds for the live and offline-play bindings built on top of it. This second set of ids can drift from the layouts without anyone noticing. It also keeps the video bindings apart from the rest of the app, which is moving to R. The video bindings should resolve their views through the module's R ids, with the same fields, types and error messages as today.

Right now the VideoActivity_ViewBinding constructor fills about seventy fields on the target. Each one goes through ViewBinder.findRequiredViewAsType or ViewBinder.findRequiredView. The id for each comes from VideoResourceIds.ViewIds, and the field name and expected class are passed along with it. The lookups cover the play area, the keynote containers, the cover page, the land and port title bars, chat, the question bar, the two VideoView fields, and the mic areas. Some mappings are not obvious. videoContainer is bound to keynote_container, and keynoteContainer to keynote_inner_container. Nothing in the code ties VideoResourceIds.ViewIds to the ids the layout actually assigns, and how that holder is kept in step with the resources is unclear. That is the weakness. If a layout id changes or is regenerated, these constants can point at the wrong view or at no view, and the binding only fails at runtime with a "Required view ... was not found" style error.

The fix I want is to take every id straight from com.vallenix.android.servant.R and drop the VideoResourceIds import. The layout files define these ids, so the compiler checks each name against the real resources. A missing or renamed id then becomes a build error instead of a crash on screen entry. The other bindings around the app are being moved to R classes in the same pass. UserHomeActivity_ViewBinding moves to servant R, ZixiBuyActivity_ViewBinding from ZixiR, and EpisodeCommentListActivity_ViewBinding from R$id to ke.R. Using the servant R here keeps the video module consistent with that work.

I also considered a smaller change that leaves call sites alone and makes VideoResourceIds.ViewIds forward to R.id values. I'm not doing it, because it keeps two places that name the same ids and adds an extra hop for readers. I'm leaving the ViewBinder helper import in this file alone. Some sibling bindings are being moved from ro to butterknife.internal.Utils, but that is a separate concern. Mixing it in would make it harder to verify that only the id source changed.

The one thing I must not disturb is the mapping itself. Each field keeps its exact id name, expected class and description string. That includes the less obvious pairs: keynote_container to videoContainer, and the land/port pairs that are both bound whatever the orientation. It also includes the brightnessBar lookup from source rather than from inside moreMenu, and the plain-View lookups that stay untyped. Every name I reference, such as mic_queue_land_divider, video_question_summary_users and more_menu_brightness_bar, has to exist under servant R. If the build flags any as missing, that points to a layout that probably lives in another module and needs a look, not a guess at a different name.

Other code changes with this. LiveActivity_ViewBinding and OfflinePlayActivity_ViewBinding extend this binding and use the same holder for their extra fields, such as live_mic_land, chat_send_btn, play_progress_tip_container and land_download_switch, so they switch to R in the same step. Once nothing refers to VideoResourceIds, it can probably be removed, but I still need to search the project for remaining uses before deleting it.

A test should pin down that binding still works against the real layout. It would inflate the video activity layout, plus the live and offline variants, and construct the binding. Then it would assert that each field is non-null and an instance of its declared type, for example KeynoteContainer, SmartTabLayout, ViewPager, SeekBar, ListView and VideoView. A check that videoContainer and keynoteContainer land on the intended containers would catch an accidental swap of those similar ids.